Two things a user should notice are missing. When the app cannot reach the licence service and falls back to saved data, it gives no sign of this. It should show a short notice reading "Offline: showing saved data". Entering full screen playback also does not turn the window, and it should switch to landscape. Leaving full screen with Back should give orientation back to the user's choice. Both behaviours should be covered by the start-flow tests so they do not regress.

The root composable currently reacts to the view model's state only through rendering and the BackHandler. The view model can already be told about the offline fallback through onOfflineFallback, and full screen already flips uiState.fullscreen. Nothing acts on either outside the UI tree, so no toast appears and requestedOrientation never changes. I plan to add two LaunchedEffect blocks at the root of App, one keyed on state.offlineNotice and one keyed on state.fullscreen, because these are one-shot side effects of a state change. That also means moving the LocalContext lookup earlier so the toast can use the application context. Keying on the state values means the effect reruns each time the value changes and is not tied to a single event stream. Those effects run asynchronously after composition, so the tests have to let the looper idle before asserting.

In StartFlowTest I will add a test that opens the login, calls onOfflineFallback on the AppViewModel, idles, and checks ShadowToast's latest text for the exact notice string. The existing full-screen test should also assert SCREEN_ORIENTATION_SENSOR_LANDSCAPE after "Full screen" is clicked, and SCREEN_ORIENTATION_FULL_USER after Back. That second check pins down that leaving full screen restores user control rather than leaving the window stuck in landscape. The check of the playback URL stays as it is.